FirebaseTracker sends events by reaching into the Firebase client's internal measurement classes through opaque fields and constructors. That breaks whenever the SDK's internals shift. Events should go out through Firebase Analytics' public event-logging API, with the same event name and bundled params as today.

Right now, once `analytics` is non-null, `track` takes the client from `firebase.a`. It builds an `i1_2` with the event name, the converted bundle and two flags (`false`, `true`), then hands that to `client.e`. None of this is public surface. It also needs an import from the `gms.internal.measurement` package, which makes the code brittle and hard to read. The fix is to call `firebase.logEvent(event.eventValue, bundle)`. I pass the same `BundleConverter.toBundle` result, which stays null when `value` is null. I assume the public call does the same work the internal path did, and I will check that. After the change the internal import has nothing left to use it, so it goes.

The neighbouring trackers are moving to their public SDK APIs as well, and the logging call is becoming `Logger.log` across them. This file's log line follows suit, with the same message text. I still need to confirm that `Logger` exposes `log` directly. A test should check that `logEvent` gets the event value and the converted bundle, that a null `value` passes a null bundle, and that nothing is sent when `analytics` stays null.